The shared dialog-choice dispatcher starts its background jobs (record deletes, shelf-life syncs, stock-out submits, team deletes, CSV export) through helpers with unclear names. It also returns the Kotlin unit value through an unclear reference. A reader cannot tell which coroutine scope each job is tied to, or whether it is cancelled with the view model or with the fragment's view. I want these calls to use the standard androidx view model scope, the standard lifecycle scope and the Kotlin unit singleton. Every action should behave exactly as it does today, and the intent should be readable at the call site.

In `DeferredActionRunner.onChoice`, most switch cases get a view model from the fragment and pull out an id or barcode. They then call `H5.A_2.n(...)` with a scope obtained from `androidx.lifecycle.Y_2.h(viewModel)`. The export case (case 5) is the exception: it gets its scope from `Y_2.f(mineFragment.getViewLifecycleOwner())`. The local `unit` is set from `k5.k_2.a`. None of these names says what it returns. The arguments (a view model in one case, a lifecycle owner in the other) suggest that `h` yields the view model's scope and `f` yields the owner's lifecycle scope. I still need to open `Y_2` and confirm that before relying on it, because the whole point is that cancellation semantics stay identical.

The cost today is comprehension rather than behaviour. Someone reviewing a delete or a sync wants to know that the job dies when the view model is cleared, and that the CSV export dies when the fragment's view is destroyed. With the current names they have to chase `Y_2` every time. The same pattern repeats in `DispatchLambda`, `ToggleCallback` and `FragmentActionInvoker`. Clearing it up in one file while leaving the others would be inconsistent, so I'm doing them together.

One option is to keep `Y_2` and add comments, or wrap it in a better-named local helper. The library already exposes exactly these accessors, though: `ViewModelKt.getViewModelScope` and `LifecycleOwnerKt.getLifecycleScope`. Calling them directly removes an indirection instead of adding one. For the unit value, `Unit.INSTANCE` is the canonical singleton, and importing `kotlin.Unit` lets me write it plainly. I'm deliberately leaving `H5.A_2.n(..., null, ..., 3)` alone. It probably wraps a coroutine launch with default context and start arguments, but renaming it is a separate, wider change. Touching it here would make the scope swap harder to review.

For case 5, I must keep passing `getViewLifecycleOwner()` and not the fragment itself. Switching to the fragment's own lifecycle would quietly extend the export's lifetime past view destruction. In `DispatchLambda`, the owner comes from `mineFragment.r()`, which is probably the same view lifecycle owner; I'll keep whatever it passes today. The guards have to stay exactly where they are:
- case 8 skips the sync when `getItemIdsFor` returns an empty list;
- case 14 only deletes inside its existing condition;
- case 13 still runs the `checkNotNullParameter` check on the barcode before submitting.

The `unit` local is still declared with the fully qualified `kotlin.Unit` type. That is harmless alongside the new import.

Besides the files already in this set, other callers of `Y_2.h`, `Y_2.f` or `k5.k_2.a` probably exist and need a search. Once nothing references them, `Y_2` could be removed separately, but I won't delete it until that search comes back empty. The build also needs the lifecycle KTX artifacts that provide `ViewModelKt` and `LifecycleOwnerKt`. That is likely already true if `Y_2` delegates to them, but the dependency list is worth a glance.

Tests should pin behaviour rather than names:
- For a representative view-model case, such as the delete in case 2 or the team delete in case 14, check that the launched job is cancelled when the view model is cleared.
- For the export, check that the job is cancelled when the fragment's view lifecycle reaches destroyed, but not merely when the fragment pauses.
- Check that case 8 launches nothing for a date with no item ids.
- Check that the `Function1` dispatchers in the sibling files still return `Unit.INSTANCE`, so Kotlin callers comparing against `Unit` keep working.